The rule that the model selection metric must be among the monitoring metrics is written out twice. The SGD optimizer's fit enforces it, and the Spark engine's initialization repeats the same check by hand. If either copy is changed without the other, single-machine and Spark training can disagree about which metrics get accumulated, and best-model selection can quietly break. The rule should live in one place that both paths use, with the same behavior and the same info log in each.

Today SgdOptimizer.fit checks whether getMonitoringMetricsList contains getModelSelectionCriteria. If it does not, it logs an info message and rebuilds mOptimizerData with the criteria appended. BaseSparkEngine.initializeEngine does its own version on trainOp's Sgd message. It rebuilds the optimizer and trainOp only when hasSgd is true, and it emits no log. The two checks can drift apart. I plan to move the logic into a public static method on SgdOptimizer that takes an Adann.SgdOptimizer and returns either the same instance, when the metric is already monitored, or a rebuilt copy with the metric added. fit then assigns its result to mOptimizerData.

I am making it static and working on the proto rather than on an SgdOptimizer instance because the Spark engine only holds the proto and never constructs an optimizer. The engine keeps its hasSgd guard, calls the helper, and rebuilds trainOp whenever hasSgd is true. That rebuild is harmless even when nothing changed, and the engine now gains the info log. The engine needs an import of SgdOptimizer.

A test should cover three cases. When the criteria is already present, the exact same object comes back and there is no duplicate entry. When it is missing, it ends up appended exactly once. And a trainOp without Sgd passes through the engine unchanged.